Opening the category-tag goods screen, NineNieActivity, with a tag shows nothing useful. It lays out an empty column of bare placeholder views and never lists any goods. It should show the tag's goods on two swipeable tabs: one with the goods under a sort bar, and one listing all of them. It should also have the floating counter ("current / total") and the back-to-top button that the list pages already expect to drive. Right now a user who taps into a tag such as 19.9 lands on a blank page. It should behave like the 9.9 tab does.

Today onCreate builds a vertical LinearLayout by hand. It holds an empty headerLayout, a RelativeLayout for errorRootLayout that starts GONE and contains two TextViews (the subtitle placed below the title), and an empty footerLayout. These go into the static fields that the hosted fragments read. Nothing reads EXTRA_CATEGORY_TAG and no fragment is ever attached, so the screen shows no goods at all. The static getters exist, but what they return is just scaffolding.

The list pages already look up the floating button views through these statics, under the old "error/header/footer" names. The presenter's documentation says the floating-button views sit under those other names in the contract interface. So I keep the field names and getters as they are and change what they point to. errorRootLayout becomes the floating button container, footerLayout the counter row, errorTitleView and errorSubtitleView the current and total numbers, and headerLayout the to-top button. Renaming the fields would ripple into every reader through the contract, and that is a bigger, separate change. Instead I document the mapping in the class comment.

I inflate R.layout.activity_nine_nie, which has to provide relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total, linear_float_btn_to_top, a viewpager and custom_smart_text_tab. I find each view by id and assign it to the matching static. This mirrors how IndexNineNineFragment exposes its float button views, so the two screens behave alike.

For the pages, I read the tag from the intent. The first page comes from CommonCategoryListFragment.newInstance(tag), the sorted list. The second is a CategoryFragment given a Bundle carrying the same EXTRA_CATEGORY_TAG key. The tab titles come from the string array nine_nie_tab_name, formatted with the tag, so a title can include it. Each title goes into a TabIndicator and also into the adapter's title list. BaseChildFragmentAdapter takes the titles and both fragments. The ViewPager gets the adapter, and CustomTabLayout.setViewPager binds the indicators. I pass the tag through unchanged. If the extra is missing it stays null, and the fragments and presenter have to cope with that, which is worth a look in those classes.

Beyond this class, the layout and string array are new resources. CategoryFragment and CommonCategoryListFragment need to read the tag. CommonListPresenterImpl needs a real init that loads goods for the view's tag under the sort bar, which it is gaining through a loader. BaseChildFragmentAdapter must support setData with titles and fragments.

A Robolectric test should open the activity with tag "19.9" against the test server. Fragment 0 should be the sorted list, fill to 10 goods whose first price is 19.9, and after scrolling to the end update the total counter through getErrorSubtitleView and make getErrorRootLayout visible. Switching the pager to item 1 should give the CategoryFragment page. It should also list 10 goods, page to 20 on scrolling, and drop back to 10 after a refresh once refreshing stops. A second test should point the API at a missing path, check that the CategoryFragment shows its reload layout, and check that pressing reload recovers the list and hides that layout.